The live viewer in LiveViewerUI has several problems around re-initialising and tearing down the player. When the player reaches the started state, the retry cycle only ends if a live callback is registered, so retries can keep running with no listener. Calling prepare again stacks a new surface callback on the holder each time. Destroying the view leaves the retry timer running. Switching the preview to full size can leave a stale right margin. Each of these should behave consistently whatever the call order.

In the started branch of the player state listener, the code sets mPlayerState to 2 and then calls stopRetryTimer only inside the `liveCallBack != null` check. Without a listener, a successful start never ends the retry cycle, and the timer probably keeps re-preparing a player that is already playing. The comment there already says that reaching started ends any retry cycle. So I move stopRetryTimer ahead of the null check and leave only the onPreviewChange(0, "") dispatch inside it.

The prepare path resets retryCount, calls mPlayer?.prepare(), and then adds an anonymous SurfaceHolder.Callback every time it runs. The callback only reads mPlayer at call time, so one registration is enough even after onDestroy nulls the field and a later initPlayer creates a new player. I'll guard it with a boolean, surfaceCallbackAdded, and return early once it is set. I set it from `getHolder() != null` rather than to true, so that a call made before the holder exists doesn't block a later registration. I prefer this to removing and re-adding the callback, because that would mean keeping a reference to the callback object.

onDestroy releases the player but never stops the retry timer, so a pending retry could fire after teardown. I'll call stopRetryTimer there first. The full-size layout path clears topMargin and bottomMargin but not rightMargin, so I'll zero that as well. Tests should check four things: started with no callback stops retries, a second prepare registers no second surface callback, a destroy followed by re-init still sets the display on the new player, and no retry fires after onDestroy.